Every call to `MainActivity.showToast` across the app passes a bare `0` as the duration argument, in both Java and Kotlin sources. A reader has to know that `0` means a short toast, and the literal looks like it could be an index, a flag or a resource id. The call sites should say what they mean and use the platform's named duration. The messages and the way they are shown must not change. This matters most in the toggle callback for the global WARP, BitTorrent and AdBlock settings, because that code is already dense with unexplained booleans and case numbers.

In the global toggle callback, each of the three branches (case 0 for WARP, case 1 for BitTorrent, and the default for AdBlock) re-enables its checkbox. If the server call succeeded, the branch writes the matching preference (`global_warp`, `global_torrent` or `global_adblock`) and shows a confirmation toast. If it failed, the branch shows either the error string from the response or a French fallback message. Every one of these toast calls passes `0` as the first argument to `mainActivity.showToast`. The value behaves as intended, since `0` is what Android's short toast duration evaluates to. The problem is that nothing at the call site says so.

The fix is to use `Toast.LENGTH_SHORT` and import `android.widget.Toast`. One alternative would be a private constant in each class, but that only duplicates a name the platform already provides. Another would be to change `showToast` so it drops the parameter, but that alters its signature for every caller, and I would still need to check how it uses the value. Using the framework constant keeps the signature as it is and compiles to the same value. This is behaviour-neutral, so none of the branching changes: the `zBooleanValue` checks, the checkbox reversal on failure and the `quota_exceeded` handling in the torrent branch stay exactly as they are.

The same bare `0` appears at many other call sites, and they should all be changed together so the codebase stays consistent. These include the payload dialog, the login callback's browser fallback, the IP hunter and connection-check empty-input guards, profile export errors, the clipboard import, the local tweak save, the settings save for each mode, and the Kotlin QR image listener. Each file needs the `Toast` import. The Kotlin file needs the import without a semicolon. After the edit I should search for any remaining `showToast(0` so that no call site is left behind. I should also look at whether anything passes `1` and should become `Toast.LENGTH_LONG`.

There is no new behaviour to test. Any existing tests that check toast text and duration for these paths should still pass unchanged. If I add a test, it should assert that a successful WARP toggle writes `global_warp` and shows a short toast with the enabled or disabled message. It should also assert that a failed toggle falls back to the WARP synchronisation failure text when no error string comes back.